The reminder delivery mode chips should behave consistently. Tapping a chip, whether it is the selected one or not, should update the on-screen choice and also save the chosen mode through the reminder store, so the selection survives leaving the screen. Each chip's label should be drawn by the app's shared button-content composable, like other buttons, and not by a separate chip-only label.

Right now each mode in ActionButtonContent2 gets one of two chips. Which branch runs depends on whether the mode is selected, and the last constructor argument, 0 or 1, tells them apart. The click handler is built from ModeSelectAction, remembered through composer.O/k0 and keyed on mode.ordinal(), then cast to c8.a_2. The label slot is a ModeChipLabel. SetCurrentStatusAction already does what the click should do: it sets the state and then persists the mode via ReminderStore.setDelivery, with kinds 0 and 1 doing the same thing. So I'll build onClick from SetCurrentStatusAction(mode, labelState, kind) in both branches, keeping the same kind values, and use ButtonContent(mode, kind) for the label. The two handler classes probably overlap, and I'd rather have one path to the store than two that could drift apart.

There's a catch. SetCurrentStatusAction currently implements functions.Callback with invoke(), so the (c8.a_2) cast here would fail at runtime. It has to implement c8.a_2 and expose a() with the same switch body. Anything else that calls its invoke() still needs a look. The remember keys and composable group ids stay as they are. A test should tap each chip kind and check that the state changes and that the store holds the mode afterwards.